When the app is in full-data mode, opening an order list shows a review notice and starts a countdown. When the countdown ends, a second dialog opens. If the user leaves the order list before then, the countdown keeps running and still tries to open that second dialog on a screen that no longer exists. That can crash or leak a window. Once the list screen is closed, nothing more should pop up from it, and the notice should end with the list.

In OrderActivity, `myCountDownTimer` is a `GetNumberTimer`, a CountDownTimer subclass. It probably drives a number shown in `tv_num` and opens a follow-up dialog from its finish callback. The activity never stops the timer. A CountDownTimer posts to the main looper regardless of the activity's lifecycle, so it outlives the screen. After `onDestroy` the timer still fires and builds a dialog against a dead activity context. That is the bug.

The simplest correct fix is to override `onDestroy` and cancel the timer before calling super. A null check is needed, because the timer is probably created only when the notice is shown, which seems to depend on `TApplication.isFullData`. I considered guarding the finish callback with `isFinishing()` or `isDestroyed()`. That would leave the timer ticking and holding the activity until it expires, so cancelling at the source is cleaner. I also rejected cancelling in `onPause` or `onStop`. The countdown should survive a brief trip away from the screen, and nothing can restart it on resume. Destruction is the point at which the screen is gone for good.

The test should turn on `TApplication.isFullData` and build an OrderActivity through Robolectric with the extras the mine page passes: a title and a state. It should record the latest dialog, which is the notice, then pause, stop and destroy the activity. Next it should idle the main looper well past the countdown; 21 seconds looks like enough. Finally it should assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the notice, which proves no second dialog appeared.